Listing the properties of a class, or looking up the class of a named instance, fails with a null-pointer error if the ontology has an object property with no declared domain or an anonymous individual. Such entries are legal OWL. They should simply be skipped, so lookups keep returning the right answers.

The property filter in getMePropertiesForClass casts each object property and calls getDomain().getURI().equals(classUri). A property with no domain returns null from getDomain(), so that call chain throws. The individual filter has the same problem: for an anonymous individual, getURI() returns null and the .equals call blows up. One odd entry in the model breaks the whole lookup, even though it could never match.

I keep the intent that only properties whose declared domain is exactly this class are listed. I add a null check on the domain and compare with hasURI(classUri), which tolerates blank nodes. The individual filter uses hasURI(instanceUri) too. The other route would be flipping the equals so it is called on classUri, but hasURI reads more clearly. The test should add a domainless property and an anonymous Room individual, then check that the Location properties and the Bathroom class lookup return the same answers as before.